The alarm cards in the home screen list don't get their item modifier set up correctly. Each card should fill the width, keep its medium padding at the start, end and bottom, and animate when alarms are added, removed or reordered in the list.

In `HomeScreenAlarmItem`, the modifier passed to `AlarmCard` is built by calling `p1.animateItem(modifier = ...)`, with the width and padding chain passed in as a named argument. `p1` is probably the `LazyItemScope`; its name is unclear. In that scope, `animateItem` is an extension on `Modifier`, and I don't believe it takes a `modifier` parameter. So this call probably doesn't resolve, and even if it did, it is not how the API is meant to be used.

My plan is to enter the scope with `with(p1)`. Inside it I build `Modifier.fillMaxWidth().padding(start, end, bottom = MaterialTheme.space.medium)` and end the chain with `.animateItem()` on its default specs. The spacing values stay as they are. `AlarmCard` already applies the modifier to its `ElevatedCard`, so nothing else needs to change. I still need to check that the lazy list gives each item a stable key, probably the alarm id, because placement animation depends on it. A test should confirm that the cards still render with the same padding, and that the list builds and animates when an alarm is deleted or copied.